On the credit line info screen, a product with only a minimum value set and no maximum shows just the unit: the currency for the amount, "months" for the loan duration, or the percent sign for the annual and nominal interest rates. The number itself is missing. Users then cannot see the product's limits or rate, which for a loan offer is the key information. In this min-only case each of these four fields should show the minimum value followed by its unit.

In the part of CreditLineInfoActivity that builds the display strings from params, each of the four ranges follows the same nested pattern. When the minimum branch applies and prodMax* is non-empty, the code shows "min - max unit". When prodMax* is empty it shows only a leading space and the unit. The outer else branch shows the max value with the unit. So the min-only case drops the one value that is actually known. This looks like a copy slip repeated in all four blocks: prodMinAmount with the currency, prodMinLoanDuration with months_key, and prodMinAnnualInterestRate and prodMinInterestRate with percent_simbol.

The fix is to put the matching prodMin* value in front of the unit in each of those four else branches. That also removes the stray leading space. I am keeping the existing branching and not rewriting it into a shared helper. A helper would reduce the repetition, but it would also change the surrounding conditions, which I have not re-checked here. The bug is only the missing interpolation. The outer condition that selects the min branch is outside the lines I am changing, so I still need to look at it. If it does not guarantee a non-empty min, the new strings could show an empty or "null" value, and that is worth checking.

There is no other file to update, because the string resources are reused unchanged. A test for this display code should cover each of the four fields. With min set and max empty, the result should be "min unit". With both set, it should stay "min - max unit". The max-only output should stay as it is.